The responder fragments call requestData with bare numeric codes for the HTTP method (1, 3, 7). A reader cannot tell which verb is meant without looking it up. Each call should name its method clearly so the code is readable and a wrong verb is easy to spot.

Every RestClientResponderFragment subclass passes a magic integer as the third argument to requestData. AddDependentResponderFragment passes 7 to post a JSON body of dependent fields. The update fragments pass 3, and the read fragments pass 1. These numbers probably match named constants on RestClientService, and that class is where the request is dispatched. I want each call to use RestClientService.GET, PUT or POST_JSON so the verb is plain at the call site. I will not add new local constants in each fragment, because that would duplicate the mapping and could drift from it.

Before I swap anything, I still need to confirm that POST_JSON really equals 7, that PUT equals 3 and that GET equals 1. Otherwise behaviour silently changes. Each touched file needs the RestClientService import. A test should pin down that the add-dependent request still goes out as a JSON POST.